When the viewer's scale is applied more than once, the info area's row gap keeps compounding. For example, scaling by 2 twice gives four times the gap. The info font size already stays consistent. The row gap should also depend only on the current scale, not on how many times scaling ran.

In the scaling method of ViewerSetting, the info font size is computed from a fixed base, 10 * scale rounded. That keeps it stable no matter how many times the method runs. infoAreaRowGap is different: it is multiplied by scale from its current value. Each call therefore compounds the previous one, and the rounding also drifts the value. The fix is to treat the row gap like the font size and compute it from a fixed base, 4 * scale + 0.5f truncated to int, then update the comment to mention both bases.

I am not changing the txtTheme font gaps, which also scale from their current values. They may be meant to work that way, and that is outside this fix. Hard-coding 4 assumes it is the intended default row gap. The field's default elsewhere probably needs a check that it matches 4. A test should apply the scale twice and assert that infoAreaRowGap equals (int)(4 * scale + 0.5f), the same result as a single call. It should also cover scale 1, where the gap should be 4.